DisposeAction's cleanup branches for animation registrations still cast their arguments to the opaque types v.E_2, v.e0_2 and v.h0_2. That makes cases 5, 7 and 8 hard to read and hard to check against the infinite-transition and transition classes they unregister from. They should refer to the real animation-state and deferred-animation types instead. Behaviour must stay exactly the same: each case still removes the same registration it removes today.

Right now case 5 casts the argument to E_2 and passes it to moduleBinding.a.j on the InfiniteTransition. Case 7 casts the argument to e0_2 and reads the d0_2 entry from its b value. Only when that entry is non-null does it take entry.l, typed as h0_2, and remove it from the Transition's i collection. Case 8 casts the argument to h0_2 and removes it from i directly. These opaque types are probably InfiniteTransition.TransitionAnimationState, Transition.DeferredAnimation and Transition.TransitionAnimationState. Nested types of classes the file already imports read much better, so I import DeferredAnimation, qualify the two animation-state types through their outer classes, and drop the three v imports. Two things stay as they are: d0_2 keeps its fully qualified v.d0_2 reference, and the null check in case 7 stays in place. With a null entry there is no key and the registry is left untouched.

The renamed types have to exist with matching members. Those are the list a on InfiniteTransition, the field b on DeferredAnimation and the field l on d0_2, and that still needs a look in the other files. The DisposeActionTest needs the same rename when it constructs these objects. It should pin down three things: case 5 empties the infinite transition's list, case 7 with a null entry leaves i non-empty, and cases 7 and 8 with a real entry remove the animation state from i.